In the instruction list adapter, the title TextView for each row goes by the vague name textView2. This makes the view-binding code harder to read and maintain. It should have a name that says what it holds, the instruction's title, and the row behaviour stays exactly as it is.

Right now the adapter's view-building code inflates custom_instruct_layout and looks up R.id.txtInstTitle into a local called textView2. It then sets the text to the 1-based position, a period and a space, followed by phrases.get(position).getTitle(). The name textView2 says nothing about the view's role and reads like a leftover default. I'm renaming the local to titleText. I'm leaving the layout ID alone, because txtInstTitle is already descriptive and renaming it would reach into the XML for no gain. The numbering, the text format and the slide_left animation all stay unchanged.

The detail activity has the same kind of problem: a local named temp holds the "str_ttl" extra. I'm renaming it to title in the same pass so the two screens read consistently. This is a pure rename of locals, so behaviour doesn't change. A build and a quick look at the list labels, for example "1. title", are enough to check it.